The cross-promotion module's public fields use unclear types and unclear accessors, and the module never says which repository it uses. Its repository should be the tracker that sends cross-promotion clicks, and its status stream should be an ordinary LiveData. Then the cross-promotion screen and other callers can use both fields without unclear casts.

Today `ZennonixAlviTia` exposes `statusLiveData` as the unclear type `e0_2`, although it comes straight from `AppContextHolder.getPromotionStore().appsLiveData`. `promoRepository` casts `repositoryLazy.a()` to `SyncJobHolder`, and nothing in this class chooses what that lazy produces. The sibling feedback module and the activity are moving to `LiveData`, `getValue()` on lazies and `kotlin.Lazy`, so this module should follow. I retype `statusLiveData` as `LiveData` and read `repositoryLazy.getValue()`. I also override `createRepository()` to return a new `EngagementTracker`, which is the sender of the cross-promotion clicks, and cast the result to that type.

The cast has to match whatever `createRepository()` returns. A mismatch would throw when the class initializes. `createRepository` is probably the hook that the base `AppticsModule` uses to fill `repositoryLazy`, and I still need to check that. `promoRepository` is a static field that reads `INSTANCE`, so `INSTANCE` must be set before that initializer runs, and the field order needs a look. The class comment also says the hooks return null, and I keep that behaviour. A test should check that `promoRepository` is an `EngagementTracker` and that `statusLiveData` is the same object as the promotion store's `appsLiveData`.